The brightness slider in the URL play-all playlist screen is meant to open the system write-settings screen only once per visit when the app lacks permission. That guard is currently an activity-wide field that must be cleared by hand in `onResume`, which makes it easy to get out of sync. I want it owned by the slider setup itself, with the same behaviour users see today.

Right now the activity holds `writeSettingsScreenOpened`. The seek bar listener sets it on the first user-driven change when `Settings.System.canWrite` fails, then starts `ACTION_MANAGE_WRITE_SETTINGS` for this package. `onResume` calls `setUpSeekBarLum(seek_bar_brightness)` and then clears the field. With permission, the listener still writes `i / 255f` into the window's `screenBrightness`. The problem is that the guard's lifetime is tied to that separate reset line in `onResume`, not to the listener it protects.

The setup function (probably `setUpSeekBarLum`) builds a new listener each time it runs, and `onResume` calls it. So I'll declare a local boolean just before `setOnSeekBarChangeListener` and let the listener capture it. Each setup starts with a fresh `false`, which replaces the manual reset. Then I drop both the field and the reset in `onResume`. I prefer this to keeping the field and resetting it inside the setup function: the state then lives only where it is used.

The behaviour must not change. Within one visit, only the first user drag without permission opens the settings screen. Changes not made by the user (`b` false) never open it. After coming back from settings without granting, the next drag opens it again. A test should pin down all three, plus the brightness value applied when permission exists. If the setup function is called from anywhere besides `onResume`, that call now also starts with a fresh guard. That is worth a look.